The live photo adapter in the task execution screen exposes its owning activity twice: once as its constructor property `ctx` and again through an `activity` getter that only returns `ctx`. Callers such as the live page change listener use `activity`. The duplicate alias makes it unclear which one to use. The adapter should have a single way to reach its activity, and every caller should use it, with no change in behaviour.

`LivePhotoAdapter` takes `ctx: TaskExecActivity` as a constructor `val` and also defines an `activity` property whose getter returns `ctx`. So `bindContext.adapter.activity` and `bindContext.adapter.ctx` are the same object. The adapter's own code, `onCreateViewHolder` for example, already uses `ctx`. I will drop the `activity` getter and keep `ctx`. The opposite choice would mean renaming a constructor parameter that the adapter uses internally. Removing the alias is the smaller edit, and the remaining name is one that already exists.

In `LivePageChangeListener`, the block that sets the labels on `bigimage_btn2` and `bigimage_btn3` reads `hidedKeys`, `deletedKeys` and `getString` through `activity`. Each of those becomes `ctx`. The logic stays exactly as it is: the check against `keyList[position % 3]` and the choice between show/hide and recovery/delete. The stale-key caveat in the comment is unaffected.

Once the getter is gone, any other reference to `adapter.activity` will fail to compile. I still need to search the project for other uses, and the compiler will flag any I miss. A test would only need to confirm that the button labels still reflect hidden and deleted state for the current page. This is a pure rename, so nothing observable should change.